Drawer menu items are built on InputFilterConfig, a class that is supposed to hold input-filter helpers. Because of that, an item's id is stored as a "length limit", its parent as a "max input", its text as a "label" and its devices as "allowed prefixes". FunctionItem then exposes the parent through three aliases: getGroupId, getCategory and getType. The item should hold and name its own id, name, parent and available devices, so callers read clearly and the filter class stays a static helper.

Today FunctionItem extends InputFilterConfig only to reuse its instance fields. The XML loader in MainActivity calls setLengthLimit, setLabel, setMaxInput and setAllowedPrefixes. Callers then read the same data back through getFunctionId or getId, and through getGroupId, getCategory or getType. SettingsFragment, GuestWiFiFragment and InfoFragment compare the parent against 200, 300 and 500, each using a different alias. I will drop the inheritance and give FunctionItem its own fields: id, name, parentId and availableDevices. Renaming the alias getters while keeping the subclass would still leave the item data living in InputFilterConfig, so I won't do that. Once the fields move, InputFilterConfig keeps only its static parts: modelPrefixes, the prefix test and createLengthFilters. The ArrayList and Iterator imports move with them.

The prefix logic must behave exactly as before. setAvailableDevices builds a fresh list each time, replacing any earlier devices. isSupported trims both sides and does a startsWith test. It still needs setAvailableDevices to have run first and a non-null argument. Every caller has to move to getId, getParentId and isSupported: MenuAdapter, SettingsFragment, the two other fragments, and applyFilter plus the loader in MainActivity. A test should check that isSupported accepts " AMG1 " against a device list of "AMG", that a second setAvailableDevices call replaces the first, and that the id and parent parsed from the XML are returned unchanged.